Several test classes share small helpers that live in the wrong places. EditionsTest reaches into TreesTest for the tree-list row lookup and the dialog-text reader. StartTest keeps its own Play Store installer, and EditionsTest calls an installStore of its own. These test-to-test dependencies and duplicates make the suite brittle and harder to extend. The shared test support class should be the one home for these helpers, and every test should use that single copy.

Right now TreesTest defines row(activity, tree) and dialogTexts(). EditionsTest calls both through TreesTest, so one test class depends on another's internals. StartTest has installPlayStore(), which registers a ResolveInfo for the billing BIND intent on com.android.vending so the billing client can get ready. EditionsTest calls an installStore() that probably does the same thing. If I change one copy and not the other, they drift apart.

I'll move all three into TestSupport as static package-private helpers, next to top() and texts(); row and dialogTexts already build on texts(). row walks the children of R.id.list and returns the first child whose texts contain the tree name, or null. dialogTexts takes ShadowAlertDialog.getLatestAlertDialog() and returns an empty list when there is no dialog or it is not showing, and otherwise the texts under its decor view. Keeping that not-showing check matters, because tests wait for a dialog and assert that none is present. The store helper needs the same package name, service name and intent action as the StartTest version, or the billing client in treeListHasItsToolbarButtonsAndRows won't come up the same way. TestSupport needs new imports for AlertDialog, ResolveInfo, ServiceInfo and ShadowAlertDialog.

Afterwards, every call site in TreesTest, EditionsTest and StartTest should use TestSupport. The old copies get deleted: the one in StartTest, the ones in TreesTest, and probably EditionsTest's own installStore, which I still need to check. Then any imports those classes no longer use can go. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with no new assertions.